Fragment-handling code across the app uses one- and two-letter variable names such as `f`, `df` and `ef`. These are hard to read and easy to mix up. Rename them to descriptive names so the code reads clearly. Behavior should stay exactly the same.

In AlbumFragment, findPageFragment keeps the page looked up by its "android:switcher:<pagerId>:<index>" tag in a local called `f`. newInstance also names its new instance `f`. The same short names turn up in BaseFragment's findById, findByTag and replaceWith, in OpenAlbumListener, and in LoadingFadeOutListener, where `df` and `ef` hold the same dialog at two different types. Nothing is broken. The names just say nothing about what they hold. I'll use `fragment` for the generic locals and reserve more specific names like `albumFragment`, `dialog` and `endingDialog` for places where the type matters.

This is a pure rename. The tag format, the null checks and the instanceof checks stay as they are, and so do the return values. Where a parameter changes, as with replaceWith's `f`, its javadoc @param has to change with it. Renaming a Java parameter doesn't affect callers, but they are worth a quick compile check anyway. Other files probably carry the same pattern and need the same treatment. Existing behavior tests should pass unchanged; no new test is needed.